Position handling in the codebase now uses a base coordinate type called Coordinate instead of GeoPoint. Geocoding, speed calculation, statistics and track utilities already expect Coordinate. SimplePosition still extends GeoPoint and takes and returns GeoPoint in its distance, bearing and copy methods, so it no longer fits. It should work as a drop-in Coordinate so these call sites keep accepting it.

SimplePosition keeps a Point3D. Its constructor sets `delegate=this`, so that base-class calls land on the Point3D-backed overrides. Among its overrides are `greatCircleDistance`, `distance`, `bearing` and `copy`. Each takes or returns GeoPoint, and the three that take an argument cast it to SimplePosition before reaching into `p.point`. The surrounding code now passes Coordinate around everywhere. For example, SpeedCalculator calls `pointPosition.bearing(position)` and `position.distance(...)` on Coordinate values. With the old superclass, these overrides would either not compile or not override. The fix is to change the superclass to Coordinate and retype the parameters and the `copy` return type to match.

I'm keeping the unchecked casts as they are, not adding instanceof checks. Passing a Coordinate that isn't a SimplePosition will still throw ClassCastException, as the existing comment says. The same applies to the `distance` path, which passes the original argument on to `addAltitudeDelta`. I'll update the constructor comment to name Coordinate. I still need to check that Coordinate really has the `delegate` field and the same signatures for `addAltitudeDelta`, `setLatitude` and the others. A test should create two SimplePositions and check that distance and bearing called through Coordinate references give the Point3D results. It should also check that `copy()` returns a SimplePosition with the same latitude and longitude.